The file-chooser field component exposes an inconsistent API. Accept events are registered with `addActionListener`, while the path and filter getters use names such as `getSelectedFilter`, `getSelectedPath` and `setCurrentPath`. Callers across the wizards and preference panels mix these names. The chooser's public methods are being renamed to one consistent vocabulary. This wizard step needs to use the new names so it still compiles and behaves the same.

This step wires one `actionListener` to `exportTypeCombo`, `sourceField` and `targetField`. When the target is chosen, it reads the path and the selected filter so it can force the file extension to match that filter. The chooser field is switching to names that state intent more clearly. Accept notifications move to `addAcceptListener`/`removeAcceptListener`, the chooser-level listener becomes `removeSelectionListener`, and `getSelectedFilter` becomes `getFileFilter`. Here I only have to swap each call for its renamed counterpart. The combo box keeps `addActionListener`, because it is a Swing component and is not being renamed.

In `unbindListeners` the current code removes a chooser listener from `targetField` that the bind code never seems to add through that name. I am keeping that call and mapping it to `removeSelectionListener`, so the teardown stays as it is rather than changing behaviour quietly. The same renames are needed in the other wizard steps and panels that use the chooser. A test should confirm that accepting a target path still fires the listener, that the extension is coerced to the filter returned by `getFileFilter`, and that unbinding leaves no listener attached.